When the OTP screen starts, it registers a broadcast receiver for SMS retrieval without saying whether the receiver is exported. On newer Android versions, targeting Android 14, this is rejected and can crash the screen. The receiver must keep getting SMS_RETRIEVED_ACTION from Play services on all supported versions.

In onStart, OtpFragment calls context?.registerReceiver with the SMS_RETRIEVED_ACTION filter and SmsRetriever.SEND_PERMISSION, but it gives no exported flag. Apps targeting Android 14 must declare for a runtime-registered, non-system broadcast receiver whether it is exported or not; if they don't, registration throws. The broadcast comes from Google Play services, which is another process, so RECEIVER_NOT_EXPORTED would silently stop delivery. The receiver has to be exported. The send permission stays, so only holders of that permission can deliver the broadcast.

I'm using ContextCompat.registerReceiver with RECEIVER_EXPORTED and not the platform overload that takes flags. That overload only exists on API 26 and later, and it would need a version check. ContextCompat takes care of older versions. Because the compat call needs a non-null Context, I wrap it in context?.let, which keeps the current no-op behaviour when there is no context. Unregistration probably needs no change. A test should check that registration succeeds on an API 34 target and that the OTP broadcast still arrives.